When a week block (Week 5-9 or Week 10-21) is opened from the exercise grid, the workout screen does not receive which program it was started from. That information needs to come through, so the workout that follows stays on the program the user chose.

In ExerciesActivity, the two branches that start a later-week workout build an intent with "push", "keyadapter" and "posison". The Week 10-21 branch also passes "key" = 3. Both call startActivityForResult with request code 113 and store the week label in prefs. Neither passes intentKey under "keyget". The receiving activity probably reads "keyget" to pick the program's data or to decide how to report completion. Without it, it falls back to a default and the flow can end up on the wrong program. The fix is to put intentKey under "keyget" in both branches, matching whatever other launch paths already do (that still needs a check).

A related fix in ExerciesStartActivity makes the auto-advance path increment exerciseCounter the same way the next button does. The tests should start the grid for each program and check that the launched intent carries the expected "keyget" value in both week branches. They should also check that a workout advances through its exercises and reaches the finish.